The padding code in Tab1Fragment, which fills the selection list with empty Tab1SelectModel placeholders so the grid shows full rows, is needlessly wordy. Each loop declares a throwaway local just to add it. The logic should read more compactly and behave exactly the same.

When mList has fewer than 4 entries, the code pads it up to 4 with blank Tab1SelectModel instances. When it has more than 4 but fewer than 8, it pads up to 8. Both branches create a local named tab1SelectModel, use it only to pass to mList.add, and then drop it. The local adds nothing, so I will add the new instance directly. A helper for the two nearly identical loops is possible, and so is folding the branches into one computed target size. I am keeping the scope to inlining the temporary so the bounds stay easy to check.

The conditions stay as they are. Exactly 4 and 8 or more get no padding, and the strict comparisons mean sizes 4 and 8 are untouched. A test should confirm that sizes 0–3 end at 4, 5–7 end at 8, and 4 and 8+ are unchanged.